Several content activities, ThirdActivity among them, assign the chakra-screen Intent and the banner AdRequest to single-use local variables before passing them on. The wanted outcome is that these activities build each value inline at its only use, keep the same behaviour, and read consistently with one another.

In ThirdActivity the chakra button's onClick builds an Intent into go_chakra and passes it straight to startActivity. Later, after MobileAds.initialize, it builds an AdRequest into adRequest and hands it directly to mAd3View.loadAd. Neither local is used again, so it only adds a name. The same pattern appears in TenthActivity, SixthActivity and TwelveActivity; TwelveActivity names them n and mAd12Request. I'll clean all four together so they stay alike.

Inlining the constructor calls leaves evaluation order and the objects produced unchanged, and the existing comment about the back stack still holds. I won't pull the repeated ad setup or chakra navigation into a shared helper or base class. That is a larger design change than this cleanup calls for. No logic changes, so a test would only confirm that the chakra button still launches ChakraActivity and that the banner still loads a request.